The field in ClickedActivity that holds the item's identifier is called `wallpaperInfo`. That name is misleading. Everywhere it is used, it acts as the item ID: it is parsed as an integer for database rows, appended to the page URL for comments and sharing, and used to look up favorite state. Rename it so the name says what it holds, with no change in behavior.

ClickedActivity reads the "WALLPAPER_INFO" intent extra into the public field `wallpaperInfo`. The activity uses it to decide whether to hide the spinner or call `updateDescription`. Other classes read it too: ActionClickListener builds the comment and share URLs from it, FormatDialogListener checks that it is numeric, and PlaybackTask passes it through `Integer.parseInt` into `addNewPos`, `delete_ID` and `addNewFav`, and as-is into `getOneData`. In every case it is an item ID, so I am renaming the field to `itemId`.

This is a pure rename. I am keeping the intent extra key "WALLPAPER_INFO" unchanged, because senders elsewhere probably still use that key, and changing it would be a separate task that touches every caller. The field is public, so each external reader has to be updated in the same change: ActionClickListener, FormatDialogListener, PlaybackTask, and the comment in PlaybackTask that mentions the old name. The project still needs a search for any other references. There are no new edge cases, because the null, empty and non-numeric handling stays exactly as it is. Compiling the project should be enough of a check, along with confirming that the favorite toggle and the comment URL behave as before.